Several pipeline stages hard-code the same strings, such as the JS callback and init method names and the ArangoDB collection names. The shared constants class also has a misspelled separator constant and a comment that calls the ArangoDB database "ES". I want these cleaned up without changing any behaviour.

`ProcessConstant` already holds shared values. `DB_NAME` is "_system", which is ArangoDB's default database, yet its comment calls it the ES database name. That misleads anyone reading it, so I am correcting the comment to say ArangoDB. The comma separator is spelled `MULIITI_FIELDS_SPLIT`. I am renaming it to `MULTI_FIELDS_SPLIT` and keeping the value ",". Every place that references the old name probably needs updating, and I still need to search the project for those usages, because the build breaks otherwise.

The stages have literals like "getEsData", "initPreExtProperties", "a_ems_ryxx", "a_ems_fwxx", "a_ems_fwxx_relations" and the relations fallback "a_ems_ryxx_ralations". I am pointing `InitOutDataQueryBindStage` and `InsertDataToArangoDBStage` at named constants in this class. Each constant must keep the old literal exactly, including the odd "ralations" spelling: data already stored probably lives under that collection name, so fixing the spelling here would be a behaviour change. A test should confirm that each constant's value equals its previous literal and that the project compiles with the renamed separator.